Output component types are written as bare integers across the rule viewer and rule model code, with 1 meaning a hits output and 2 meaning a trigger output. These magic numbers are hard to read and easy to get wrong. The code should refer to the two output kinds by meaningful names, so the intent is clear and the values are kept consistent.

In DefaultRuleViewerUI, when an output UI is attached under a parent drawer, it checks oc.getType() == 1 to decide whether the output goes in as a bottom child. When building the drawer for a SetComponent, it fetches the trigger output with getOutput(2). Nothing in this file says what 1 and 2 mean. SetComponent.getOutput and setOutput branch on the same literals, and so do the bottom drawer, the set UIs, the traversal and checker classes, and ParentPropertyComponent. I will use named constants on OutputComponent, HITS and TRIGGER, because OutputComponent is the type these values describe. A separate enum would mean changing the int signatures of getType, setType and getOutput, which is a much wider change than this needs.

The constants must keep the values 1 and 2, so that behaviour stays the same and stored type values still line up. Child index 2 in addChildComponent is a slot position, not a type, so I will leave it as a number. In this file I only swap the two literals; no new import is needed here. Other files that use the names and do not already import OutputComponent need an import, as DefaultBottomDrawer does. For testing, a simple check that HITS equals 1 and TRIGGER equals 2 is enough, plus a check that getOutput(TRIGGER) still returns the trigger output.